On the password expiration page, choosing the option to expire the password after a number of days does not save the days value. The form submits "days", which the save code never matches, so the value falls through to 0. The chosen lifetime in days should be stored.

The save path reads the PasswordLifetime parameter. When it equals "Lifetime" (case-insensitively), it parses expirationDays into tempPwdLife. "Never" stores Integer.MAX_VALUE, any other value stores 0, and an absent parameter saves nothing. The task says the form submits the radio value as "days", so a real submission never matches "Lifetime". It drops to the catch-all and silently writes 0. I could keep "Lifetime" and change what readData publishes instead, but the page template probably keys its radio selection off that published value. Changing the save side to match what the page already sends touches less, so I'll compare against "days" and update the comment to match.

The existing behaviour for "Never", for other values and for a null parameter stays the same. A non-numeric expirationDays would still throw from new Integer, and I'm leaving that alone. It's worth checking whether other code compares against "Lifetime". A test should submit PasswordLifetime=days with a day count and confirm that count is stored, and confirm that "Never" still stores Integer.MAX_VALUE.